The generated-style view binding classes for our screens (create customer, delivery, order type, add printer and others) look up and cast their views through a helper class called `ViewFinder` in a package named `unnamed`. It is unclear what that class is or who maintains it. Everything else in these classes already builds on ButterKnife, such as the `Unbinder` interface. I want every binding class to rely on ButterKnife's own lookup and cast helpers instead. Fields, listeners and the error descriptions for missing or wrongly typed views should stay exactly as they are today.

Each binding constructor, for example the one in `CreateCustomerActivity_ViewBinding`, fills the activity's fields in one of two ways. For a plain field it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, type)`. For a view that is both a field and a listener target, it looks the view up once into the local `view`, casts it into the field and keeps it in a member such as `birthdayView` or `areaView`. It then attaches a listener like `BirthdayFocusListener` or `ChooseAreaClickListener`, and `unbind()` later uses that member. The gender layout gets only a click listener and no field, so `genderView` is its only reference.

The problem is the dependency, not the logic. `unnamed.ViewFinder` sits in a package whose name says nothing about ownership, and it is unclear what the class is. The classes already implement ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, whose argument order and meaning match the current calls. Pointing the bindings at the library's helpers removes a dependency nobody owns, and failures in these lookups will then report the way the library normally reports them.

I could rewrite the bindings to call `findViewById` and cast by hand, or drop the generated-style classes for another binding mechanism. Both would touch much more code, and the first would lose the descriptive messages. Those strings, such as "field 'mEtBirthday' and method 'onFocusEtCustomerBirthday'", exist to tell a developer which field or method needed a missing view. A one-for-one swap of the import and the call sites keeps every id, description string, target type, listener class and the shared-lookup pattern unchanged. It is mechanical, so the risk is low. I only need to check that the ButterKnife version on the classpath actually exposes `Utils.castView` with the four-argument signature. `Unbinder` is already imported, so the dependency is probably present.

A few cases need care. Some calls use `findRequiredView` alone, without a cast. `DeliveryActivity_ViewBinding` assigns `mRootLayout` that way, and every field-plus-listener view does the same. Those must also switch, or the old import will still be needed. The typed casts range over `Toolbar`, `TextInputLayout`, `EditText`, `ImageView`, `TextView` and the custom `SpinnerLastSelected`. The generic `castView` must return the requested type so the assignments compile without extra casts. The library's exception types and message wording for a missing or mistyped view may differ from the current helper's, probably `IllegalStateException` with the description embedded. Anything that matches on that text needs a look.

The same edit applies to every binding class that imports `unnamed.ViewFinder`. Those include `DeliveryActivity_ViewBinding`, `OrderTypeActivity_ViewBinding` and `AddPrinterActivity_ViewBinding`, and a project-wide search will probably turn up more. Once nothing references `ViewFinder`, I should check whether the class itself can go. I also need to confirm that no build config or shrinker rule refers to it, and whether the `internal` package needs a keep rule.

A test should inflate each affected layout, construct the binding and assert the following. Every field is non-null and has the expected type. Clicking `imv_avatar`, `iv_clear_dob`, `imv_remove`, the area and ward views and `l_customer_gender` reaches the right activity method. A focus change on `et_customer_birthday` calls `onFocusEtCustomerBirthday`. After `unbind()` the listeners are cleared. A negative case should bind against a layout missing one required id and check that the thrown message still contains the field's description string.